The outbox manager no longer lines up with the outbox DAO it depends on. The DAO exposes queryItems, saveItem, deleteItem and updateItem, but the manager still calls it with older names (getOutboxData, addOutboxItem, deleteOutboxItem, updeteJsonData). Those names match the database manager underneath rather than the DAO. The module probably does not build as a result, and anything built on the outbox is blocked with it: loading the current user's items, adding, removing, and saving upload results. The manager should use the DAO as it is now, with no change in behaviour.

OutboxManager reaches the database only through mOutboxDao. It uses it in five places. loadCurUserData fetches the current user's map of student id to item lists, and a null result becomes an empty HashMap. Removal by id deletes the row, then scans every student's list. removeItemData deletes the row and then drops the item from its student's list. Adding an item sets the student id, writes the row, pushes the item into memory and starts the work. The upload callback rewrites the cached JSON only when pushUploadResule reports a file URL. The DAO now exposes queryItems(syncUid), saveItem(uid, syncUid, item), deleteItem(pid) and updateItem(id, JSONObject). Internally it forwards to DBManager's getOutboxData, addOutboxItem, deleteOutboxItem and updeteJsonData. The manager is calling those DBManager names on the DAO, which is the mismatch.

The fix is to point each call at its DAO counterpart and leave the surrounding logic alone. I could call DBManager directly from the manager, since the old names would then resolve. But that bypasses the DAO layer that exists to hide the storage, and it would tie the manager to the misspelled updeteJsonData. Going through the DAO keeps that quirk in one place. The argument types already match: the id is a long, and the JSON comes from toCacheJson. The delete-before-memory order, the null-to-empty-map guard and the hasFileUrl condition all stay as they are.

I also need the UploadException import from the im upload utils for the upload handling in this file. I should confirm it is actually referenced, so it does not end up unused. Other callers of the old DAO names, and of the manager's listener and presenter methods, need a check, because the listener and presenter names around the outbox are shifting at the same time. A test should pin down four things. Loading a user whose DAO query returns null gives an empty map. Adding an item saves it under the current student id before it appears in memory. Deleting by id removes the item from whichever student list holds it. The JSON update happens only when a file URL was reported.